The cutoff-frequency sliders in MainFrame hard-code their bounds. The lower slider starts at 100 with a maximum of 500, and the higher slider runs from 100 to 500 and defaults to 500. The filter-type switch also resets the higher slider to 500 for low-pass and high-pass filters. If the filter's allowed frequency range changes, these numbers in the UI drift out of sync with it. The sliders should take their start value and upper limit from the filter definitions, so both always agree.

Right now the frequency range lives as bare literals in several places in MainFrame. lowerFLSlider gets setValue(100) and setMaximum(500). higherFLSlider gets setMinimum(100), setMaximum(500) and setValue(500). In the filter-type switch, the LowPassFilter and HighPassFilter cases both call higherFLSlider.setValue(500). The comment there explains why: resetting the higher slider to 500 lets the lower slider reach 500 again through the higher slider's listener. So the value 500 has to match the slider maximum exactly, or the lower slider ends up capped below the top of the range. With the number written out in each spot, one edit can easily miss another.

The filter classes are the natural owners of the range, so I'll refer to Filter.START_VALUE and Filter.HIGHER_LIMIT everywhere instead of keeping private constants in the frame. I still need to confirm that Filter defines these as 100 and 500, or at least as the values the filters actually accept. I'm using START_VALUE both as the lower slider's initial value and as the higher slider's minimum, because the existing code uses 100 for both.

Several things stay as they are: the lower slider's tick spacing of 20 and 100, and the order in which value and range are set before the listener is attached. The higher slider's tick spacing is already derived from its min and max, so it follows the constants automatically. The lower slider's minimum is never set explicitly, so it stays at the JSlider default. A quick check should confirm that switching to low-pass or high-pass puts the higher slider back at HIGHER_LIMIT and lets the lower slider reach that value. It should also confirm that both sliders start at the same positions as before.